The slider image screen's activity no longer fits the rest of the app. It uses the old base-activity and fragment-helper forms, calls action bar methods that are not the standard ones, and points at a container id the layout probably no longer has. Deleting a slide is also incomplete: a slide's row confirms the delete, but nothing passes that to the list. The screen should build, show the up arrow, host the list, and delete a confirmed slide.

Today the activity extends the base activity with a nullable binding type. It overrides `layoutId` as a property and calls `setHomeAsUp` and `setBackgroundVisible` on the support action bar. It then calls `replaceFragment` with itself as the first argument and `binding.llContainer.id` as the container. The base activity probably now wants a non-null binding and a `getLayoutId()` function. The fragment helper probably no longer takes the activity, and the layout's container is probably `fragmentContainer`. I still need to check each of these in the project. I'll move to the standard `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keep both null-guarded, and reword the comment so it names those flags. I'll pass `containerId` and `bundle` by name so nothing binds to the wrong parameter. The `savedInstanceState == null` guard stays, so a restored fragment is not added a second time.

For delete, the list's callback now builds the adapter with the activity cast to `SliderImage`, so the row can only reach the activity. I'll add a small method that finds the hosted fragment by the container id and forwards the id to `deleteSliderImage`. I look the fragment up on each call instead of keeping a field, because after recreation the restored fragment replaces the old one and a stored reference would be stale. The safe cast makes this a no-op if nothing is attached yet or a different fragment is hosted. Tests should check three things. A confirmed row delete should reach the fragment with the right id. A fresh start should add the list once, and recreation should keep the restored one. The up arrow should show.